In the payment options bottom sheet, every time a new, distinct payment request arrives, another subscription to checkout events is created. As a result, one checkout event can trigger completePayment several times, once per earlier request, and some of those calls use stale session and challenge data. A checkout event should complete the payment exactly once, using the most recent payment request.

Right now the observer on paymentViewModel().paymentRequest() runs for each distinct non-null pair. Each time, it calls checkout().events().subscribe, and that lambda captures that particular pair. Nothing disposes the earlier subscriptions. After two or three requests, a single event fires completePayment once per captured pair, including for sessions that are already superseded. The root cause is that I am subscribing per request instead of once, and binding the data at subscription time.

My plan is to keep the latest pair in a field, paymentRequest of type Pair<SessionDTO, ChallengeDetailsDTO>?. I subscribe only when that field is still null, and then always update it. The subscriber reads the field when an event arrives, so it completes with whatever request is current. An alternative would be to keep the disposable and dispose it before resubscribing. That stays correct, but it churns subscriptions, and it depends on what subscribe returns, which I would have to check. A single subscription plus a mutable field is simpler.

There are edge cases. The field is never reset. The observer is tied to viewLifecycleOwner, so if the view is recreated while the fragment instance survives, the field is already non-null and no new subscription is made. Whether the old subscription stays alive across that needs a look. A test should feed two distinct requests, emit one checkout event, and assert that completePayment is called exactly once, with the second pair.